The call notification manager can crash when an established or resumed call is looked up by its session ID and the session no longer exists. The big active-call notification with controls also does not record which call it is showing. That can leave later updates or dismissals aimed at the wrong call. Both should be fixed so notifications stay stable and follow the call actually shown.

Right now raiseNotificationForEstablishedOrResumedCall fetches the session through voipSessionProvider.getVoipSessionByID and calls isFailed() on the result without any check. If the session has already ended and the provider returns null, which seems likely during teardown races, this throws a NullPointerException. I want to guard on null as well as failure, so a missing session simply raises no notification. I prefer that to throwing or logging, because a call that has vanished needs nothing shown.

Second, raiseActiveCallBigNotificationWithControls builds the mute and end-call intents for a sessionID but never sets displayedCallID. Other paths probably rely on that field to decide what to update or cancel. I'll assign it at the top of the method, likely matching what the other raise paths do, though I still need to confirm that. Tests should cover two things. A null session from the provider must produce no notification and no crash. Raising the big controls notification must leave displayedCallID equal to its session.